Unbinding a web service from the manager can go wrong in two ways. If the service was bound while shutdown mode 3 was set, nothing was published, and unbinding it throws a NullPointerException. If the service is unbound while its endpoint is still being published in the background, the unbind fails the same way. The endpoint then comes up afterwards and stays live and listed even though the service is gone. Unbinding should always succeed, and an unbound service should leave no running or listed endpoint.

Right now `addWebService` returns at once when `asaf.shutdown.mode` is 3. Otherwise it starts a "Publish WebService" thread that calls `Endpoint.publish` and only then puts the endpoint into `endpointMap` under `ws.getURI()`. `removeWebService` removes that key and calls `stop()` on the result with no check. When the bind published nothing, or the publish thread has not stored its endpoint yet, `remove` returns null and `stop()` throws. In the second case the thread later stores a live endpoint for a service that no longer exists.

My plan is to record the key, with no endpoint yet, at bind time. When the publish thread finishes, it checks whether the key is still there. If so, it stores the endpoint. If not, the service was unbound during publishing, so the thread stops the endpoint it just created. The check and the put have to be atomic against a concurrent remove. So I wrap the map in `Collections.synchronizedMap` and do the check-then-put inside `synchronized (endpointMap)`. `removeWebService` then stops an endpoint only when one is present. I prefer this to joining the publish thread on unbind, because binding is meant not to wait on `Endpoint.publish`, and unbinding shouldn't either. During publishing `getEndpoints` can now expose a null value. Its callers, and anything that iterates the synchronized map without holding its lock, probably need a look.

A test should cover both paths. First, bind under shutdown mode 3, clear the property and unbind, which must not throw. Second, bind and unbind straight away, wait for the publish threads, and then check that `getEndpoints()` is empty and the service's WSDL URL no longer answers.